Our generated-style view binding classes, such as the one for FrequencyActivity and the other activity bindings, look up views through a project-local helper instead of the binding library they already implement (`Unbinder` from ButterKnife). That means two lookup paths that can drift apart in how they report a missing or wrongly typed view. I want every binding class to use ButterKnife's standard required-view lookups. A missing id or wrong view type should then fail the same way everywhere, with the existing field/method description in the message. Fields, ids and click routing must not change.

Right now the FrequencyActivity binding's constructor assigns ten fields through `ViewFinder.findViewAsType`. These are the toolbar, six radio buttons and three text views. It also fetches six row layouts through `ViewFinder.findView` and attaches a `DebouncedClickListener` to each one, and each listener calls back into `target`. Every call passes the source view, an id and a quoted description such as "field 'mRadioDaily'" or "method 'onLayoutOnceClick'". The class already implements ButterKnife's `Unbinder`. So the odd part is that lookups go through `common.ViewFinder` rather than the library's own helpers, which take exactly the same arguments.

That duplication is the whole problem. `ViewFinder` mirrors the ButterKnife internal API by signature. I would rather not trust that it matches the library's error handling, though. As I understand it, the library's required lookups throw when an id is absent and fail with a descriptive message when the cast is wrong. Whether `ViewFinder` does the same still needs a look. Either way, keeping a private copy means the two can diverge without anyone noticing.

The fix is mechanical. I swap the import for `butterknife.internal.Utils`. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. I considered keeping `ViewFinder` as a thin delegate, but that keeps the indirection this task is meant to remove. Going to the library directly also means these classes read like every other ButterKnife binding. I keep every description string unchanged, because the library uses them in its exception text, and those strings tell us which field or handler broke. `DebouncedClickListener` and `AppToolbar` stay project types, and the listener bodies stay as they are.

A few things I deliberately leave alone. Some ids are qualified as `com.healthx.app.R.id.radio_alternate_day` and `com.healthx.app.R.id.view_layout_alternate_day`, while the rest come from the imported `R`. Elsewhere a toolbar is looked up by the raw number 2131363403. Why they are written that way is unclear. Changing them is a separate concern, so I pass them through unchanged. The order of lookups and listener attachment also stays the same, so any failure still surfaces at the same point in the constructor.

This is not a one-file job. TipsCategoriesActivity, AddReminderActivity, SHealthActivity, TrackerDetailsActivity, PaymentProcessActivity and the remaining `_ViewBinding` classes all use the same helper. In the cases where one view serves both a field and a click (tv_reload, tv_add_time, tv_add_end_time), the lookup goes through `findRequiredView` and then `castView`. I need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, since older releases lacked it. After the sweep I'll search for any remaining `ViewFinder` callers before deciding whether the class can be deleted.

For tests, I'd bind FrequencyActivity against its real layout and assert that all ten fields are non-null with the expected types. Clicking each of the six rows should invoke the matching handler on the activity. Then I'd bind against a layout missing one id and assert that construction throws with a message containing the corresponding description, for example "field 'mTvMonthDays'". I'd also cover a wrong-type view to pin down the cast failure path. A similar check on one of the field-plus-method views in another binding would confirm that the shared lookup-then-cast path still yields the same view instance for the field and the listener.